The Yohkoh BCS flare generator has no automated test. Today, the only way to check that catalog rows turn into correct flare VOEvents is to run it against the live catalog. I want a test that runs the generator's main on a small local catalog page, with no network. It should confirm that a row becomes a flare file carrying the right class, times, image link and flux. That way, regressions in parsing or in file naming show up in the build.

YohkohMaker reads an HTML catalog page. It walks the table rows and writes one flare XML file per row into its TEMPDIR. The catalog address is probably fixed or external, so a test needs a way to point it at a local file. I'll rely on a system property for the catalog URL and make sure YohkohMaker honours it. I prefer this to a test-only method because it exercises main exactly as the jobs run it. The page I build has two header rows, which the parser presumably skips. Then comes one data row with a link cell "970804/j970804.png", the date "04-Aug-97", three times, a count, a flux of 2.5e-6, filler cells up to the class "M1.2", and the location "N17W15".

The test should pin down several things. The two-digit year must map to 1997. The file name must be FL_YOHKOH_BCS_19970804T123400_970804.xml, which uses the first time and the date id. The end time must come out as 1997-08-04T12:50:00. The image link and the flux value must survive. TEMPDIR evidently sits under /Users/sampleuser, so I create it if needed. I remove that top folder afterwards only if the test made it, and I always delete the temporary page. HkbTestSupport.herConfig supplies the HER spec first.